When the user confirms the "no camera found" dialog on the CydeZo route screen, the screen should close through the same CydeZo navigation handling the rest of the feature uses, rather than through its own separate back-button path. That keeps the exit consistent with the feature's other navigation and avoids a divergent way of leaving the screen.

Right now CydeZoViewModel observes NoCameraFoundResultKey on the saved state handle for "cydeZoRoute/{argumentPlaceholder}". Its callback calls onBackButtonClick() directly. The ApiErrorResultKey observer next to it has its own logic and stays as it is. The problem is that this dismissal bypasses the shared navigation collector the feature already has. So the no-camera exit can drift from how other CydeZo transitions pop the screen. I want to hand the observer a CydeZoNavigationCollector built with this view model and a null argument, so that the collector does the popping.

The observe call expects a suspend (Any?) -> Unit. The collector probably exposes that shape but is not typed as one, so I cast it and add @Suppress("UNCHECKED_CAST"). I still need to check that the collector really behaves as a callable of that shape. If it does not, the cast fails at runtime when closeScreen is assigned, before any result arrives. I also need to check that a null second argument means "pop the current screen". A test should post NoCameraFoundResultKey and assert that the route is popped exactly once. It should also confirm that ApiErrorResultKey handling still calls requireLocation or submitWithCurrentLocation depending on the error code.